In the bonus pick screen, every call that sets the text of the amount field (tag 8) casts its string argument to Object. The casts add nothing and make the code harder to read. They should go, and what the screen shows must not change.

BonusPickScreen passes a string to InputField.setItem in three places. One is the empty string when the label is built. The other two set the formatted dollar amount, "$" plus av / 100, a dot, and the cents padded to two digits by LevelScreen.padNumber. In all three the argument is wrapped in an explicit (Object) cast, and the string concatenation gets extra parentheses only so the cast applies to it. A String already widens to Object implicitly, so the casts only add noise. Dropping them is a readability cleanup and is not meant to change behaviour.

One thing to check first is whether InputField has a setItem overload that takes a String or CharSequence. If it does, removing the cast would switch the call to that overload, and the behaviour could change. I need to look at InputField before editing. If setItem only accepts Object, the change is purely textual, and the existing display of values like "$12.05" and the cursor placement at textLength stay exactly as they are.